The class length chosen when creating a classroom is forgotten: every time the home screen resets classroom state before opening the create screen, and on each app start, the length falls back to zero. Teachers want the last-used length kept as the default across create screens and restarts.

Today ClassRoomConfig holds classTimeLong as a plain in-memory field, and clearAllConfig() zeroes it together with the rest of the classroom state. The home calls clearAllConfig() before each create screen, so the length a teacher picked last time never survives to the next create. I will back getClassTimeLong/setClassTimeLong with XHSPUtil under a stored key and drop the field and its reset. Keeping it in memory and merely skipping the reset would still lose it on restart. The default when nothing is stored stays zero.

The test setup sets 45 before opening the screen, and its comment should say this is the length from an earlier start. The open() helper should call clearAllConfig() when no bundle is given, as the home does, so the test checks that the stored 45 still shows up after the reset. Any callers that relied on the reset to zero probably still need a look.